PathStep still refers to the old class names CollisionGrid, IndexedArchive, Validator, StreamBase and SocketStream, which other files have since renamed. As a result the class no longer lines up with the rest of the client. Its signatures should use the current names so the project builds and reads consistently, and its behaviour should stay exactly the same.

PathStep declares the abstract canStep with a CollisionGrid parameter. applyNamedState takes an IndexedArchive, resolves the group and file ids through getGroupId and getFileId, and hands off to Validator.setCameraState. openStream builds a SocketStream and returns it as a StreamBase. Elsewhere, archives are now Archive2, collision data is CollisionMap (Client.collisionMaps is a CollisionMap array), and archive.getGroupId and getFileId keep the same dummy arguments. I only need to swap the type and class names. The id resolution, the argument order and the dummy constants stay as they are.

I am not adding any wrapper or alias for the old names, because that would keep two names for one thing. The remaining work is outside this class. Every subclass that overrides canStep needs the same CollisionMap signature. I still need to check that InputQueue.setCameraState takes the same arguments, and that SocketConnection has the (Socket, int, int) constructor and is an AbstractScriptSink. The main test is that the whole project compiles. Beyond that, path checks and named-state lookups should behave as they did before.